The app crashes when a product's store zip code is missing: the online-store check calls a method on a null value. The profile-sync path can also crash if its result carries something other than the registration screen. Both cases should be handled gracefully without crashing.

When store details are shown, the code calls zipCode.equals("online") to decide whether the store is online. If the server sends no zip code, zipCode is null and this throws. Reversing the comparison to "online".equals(zipCode) makes a null zip count as "not online", so the normal address, city and map display runs. Adding an explicit null check would work too, but the reversed form is shorter and matches the fix I'm making to the same test in Utils, where the nearby-store wording checks getStoreZipCode().

In case 1021, res.data[0] is cast straight to Registration. If that slot holds a different object or null, the cast or the later getSharedPreferences call fails. I'll guard with an instanceof check and break out, skipping the sync instead of crashing. instanceof also returns false for null. A test should cover a null zip code and a non-Registration payload for 1021, and confirm that neither crashes.